The category screen still reports its channel statistics through the old generic `record` call on `StatisticsManager`, the same call whether the event is a click or a viewing duration. Screens are moving to calls that say what kind of stat is sent. Category clicks should count as clicks and viewing time as a measured value.

Right now `CategoryActivity` builds two keys. When `channelParam` is non-null and its channel id is not 0, it builds "channel_sub_click_<channelId>-<subListId>". For viewing it builds "channel_sub_looking_<channelId>-<id>", where the id is the sub-list id, or `categoryId` when the sub-list id is 0. It passes both keys to `StatisticsManager.getInstance().record`, with 1L for the click and `time` for the duration. That one call gives the statistics layer no way to tell a counter from a measurement, and the other screens that report these same key families are moving off `record` and `report`.

For the click I use `increase(reportClick, 1L)`, so each tap adds one to a running count. For the duration I use `recordValue(reportClick, time)`, so the elapsed time is stored as a value. For the duration, that matches the sub-game and sub-channel screens. Those screens send their click through `recordValue` with 1L, so whether clicks should be counters in all of them still needs a look. Key formats, the `channelParam` and `isEmpty` guards, and the `categoryId` fallback stay as they are. A test should mock `StatisticsManager` and check that `increase` gets the click key with 1L, that `recordValue` gets the looking key with the given time, and that the `categoryId` fallback is used when the sub-list id is 0.